The order detail presenter factory is written against types whose names are unclear. It implements `b_2`, holds `a_2` providers, and takes image loader and app manager dependencies typed as `c_2` and `d_2`. Nobody reading it can tell what it depends on, and it probably does not line up with the dependency-injection contracts the rest of the app wires presenters through.

The factory should be expressed in terms of the standard Dagger factory and `javax.inject` provider interfaces, and the framework's real image loader and app manager types. Its behaviour must stay exactly as it is today. The sibling presenter factories need the same treatment.

Today `OrderDetailPresenter_Factory` implements `b_2<OrderDetailPresenter>` and keeps six `a_2<...>` fields: model, view, `RxErrorHandler`, `Application`, `c_2` for the image loader, and `d_2` for the app manager. The constructor stores them without checks, so a null provider only fails when `get()` runs. `create` is a static twin of the constructor. `newInstance` calls `modelProvider.get()` and `viewProvider.get()` to construct the presenter, then assigns the other four dependencies afterwards. Each `get()` builds a fresh presenter and caches nothing.

The problem is the vocabulary, not the logic. `b_2`, `a_2`, `c_2` and `d_2` are unclear names. They are imported from packages like `d.c` and `e.a`, and from `com.jess.arms.b.c` and `com.jess.arms.integration`. The rest of the project almost certainly speaks in terms of Dagger's `Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager`. A component handing real providers to this class would probably not type-check against these names, and a reader cannot tell what the presenter's collaborators are. I still need to look at whether anything else in the project actually declares these short names.

I'm keeping the change strictly at the type level:
- swap the four imports;
- declare the class as `Factory<OrderDetailPresenter>`;
- retype every field and every parameter of the constructor, `create` and `newInstance` to `Provider<...>`, with `ImageLoader` and `AppManager` in place of `c_2` and `d_2`.

I considered two alternatives and rejected both:
- Adding adapter interfaces that keep the short names would bake the unclear names deeper into the codebase.
- Reshaping `newInstance` to take already-resolved values, which its doc comment might tempt one toward, would change the signature that component code calls and is outside the scope of a rename.

The argument order, the unchecked storage, the construct-then-assign sequence in `newInstance`, and the comments all stay as they are.

Some details need care:
- `Provider.get()` must be the method the existing calls resolve to, since `newInstance` relies on `get()` for each provider. I expect that to hold, but it is worth confirming when compiling.
- The four post-construction assignments only compile if `OrderDetailPresenter`'s fields are declared as `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. I need to check the presenter class and retype its fields too if they still use the short names.
- The null-provider behaviour must stay deferred to `get()`. Nothing in the rename should introduce eager `get()` calls in the constructor.

Other parts of the project need the same work:
- `ShopPresenter_Factory`, `SplashPresenterFactory` and `PurchaseOrderPresenterFactory` have the identical shape and get the same retyping.
- In the Splash factory, the `SplashView` import also moves from the shared contract package to `com.minevo.dylife.contract.view`, so that view type's location needs checking there.
- The component or module code that calls `create(...)` must pass `Provider` instances. Any remaining references to the short names elsewhere in the project need a search and probably a cleanup too.

A test should pin down the behaviour the rename must not disturb:
- Build the factory through `create` with stub `Provider`s and call `get()` twice. The two results should be distinct presenters.
- Each presenter should receive the stubbed model and view through its constructor.
- Each presenter should end up with the stubbed error handler, application, image loader and app manager in its fields.
- Passing a null provider to `create` should not throw at construction, only at `get()`.

Beyond that, compiling the whole module is the real check that the new type names resolve and match what the injection graph supplies.